Every task that calls the old server API repeats the same block: send the request, log the URL, status and body when debugging, reject non-200 responses, parse the JSON and check resultcode. Consolidate this so the tasks behave identically, and future fixes happen in one place.

Right now ServiceMarketAdsTask and several other tasks each read request.code() and request.body(). In debug mode they log the url, code and body lines prefixed with the task name. They throw ServerException on a non-200 code, parse the body into a JSONObject, and throw ServerException if resultcode differs from the expected value. The only real variation is that expected value: most tasks expect 0, while DispatchTimeOutTask and BusinessListTask expect 200. I'll pull this into one static helper. It takes the request, a name for the log prefix and the accepted resultcodes, and returns the parsed JSON.

A varargs list of acceptable codes covers both groups and leaves room for endpoints that accept several. Callers keep their own catch blocks, so error handling stays the same. Some tasks ignore the returned JSON, and that's fine. A test should check that an accepted code returns the JSON and that a 200 response with the wrong resultcode throws ServerException with the same message as before.